The Baidu map fragment leaks and misbehaves across its lifecycle. The map view is never paused or destroyed with the fragment. The broadcast receiver stays registered after the fragment goes away, and it can still fire after the view is gone. setRoate ignores the angle it is given and always resets rotation to zero. Marker updates from the background share mutable fields across posts. The map should follow the fragment lifecycle, stop receiving broadcasts once detached, and rotate to the requested angle.

Today onDestroyView only prints a log line, recycles the bitmap and calls super. mMapView is never told to pause or to destroy itself, so the Baidu map keeps rendering and holding native resources after the fragment's view is gone. I'll add onPause forwarding to mMapView.onPause() before super, and call mMapView.onDestroy() in onDestroyView. The receiver is probably registered on the activity, but nothing unregisters it. I'll do that in onDetach, since getActivity() is still valid there, then null it out so a second pass is harmless. Even so, a broadcast can arrive between onDestroyView and onDetach. So onReceive needs to return early when getView() is null rather than touch views that no longer exist.

setRoate builds its MapStatus with rotate(0.0f), which discards int_roate. It should pass the argument through. In the marker-posting code, hashmap and message are shared fields that get overwritten on each iteration while the handler may still be reading an earlier one. Making them locals gives each posted Message its own map. The fields may still be used elsewhere, and that needs a look before dropping them. A test should check that setRoate(n) animates to rotation n, that a broadcast after onDestroyView does nothing, and that the receiver is unregistered exactly once.